The feedback presenter factory still asks for a provider of FeedBackContract.View. The feedback presenter itself now works with FeedBackContract.View2, for both its base class type and its constructor. Because of this mismatch the factory no longer lines up with the presenter it builds. The goal is for the factory to supply the same view contract the presenter expects, so the dependency graph builds and injects correctly.

FeedBackPresenterFactory keeps a Provider<FeedBackContract.View> in three places: its field, its constructor parameter and the static create method. FeedBackPresenter now extends BasePresenter<FeedBackContract.Model, FeedBackContract.View2> and takes a View2 rootView in its constructor. So whatever the factory fetches from viewProvider and hands to that constructor has the wrong declared type. I'll switch the type in all three places to FeedBackContract.View2 and leave the rest of the factory alone. Widening the presenter back to View would undo a deliberate contract choice, and casting inside the factory would only hide the mismatch.

Whatever calls FeedBackPresenterFactory.create, probably the feedback component and the module that provides the view, has to supply a View2 provider too. I still need to check those. Some sibling factories are being moved the same way, and MyCollectPresenterFactory is going the other direction, from View2 back to View. So I can't assume one rule for every contract; each factory has to match its own presenter. A test should build the feedback component and confirm the presenter gets the View2 instance that was provided.